The nano protobuf message classes for the invalidation client's persisted state, including the registration manager state, currently only declare the out-of-space exception on writeTo and declare nothing on mergeFrom and parseFrom. That doesn't fit a nano runtime in which reading can fail on malformed input and writing can raise general I/O errors. These classes should declare the exceptions the runtime actually throws when serializing and parsing, so they compile against it and callers have to deal with corrupt or truncated state.

Right now writeTo in RegistrationManagerStateP declares only CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) and both static parseFrom overloads declare no checked exceptions at all. mergeFrom loops over input.readTag() and delegates to the buffer's read methods. parseFrom(byte[]) calls MessageNano.mergeFrom. So the signatures assume decoding can never fail with a checked exception, and that writing can fail only one way. These methods override or call into the nano runtime, so they probably have to match what it declares, and that looks like IOException for reading and writing, plus InvalidProtocolBufferNanoException for the byte-array entry point.

My fix is to widen writeTo to throw java.io.IOException. mergeFrom and the stream-based parseFrom get the same, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. That import replaces the now unused out-of-space import. I could catch and wrap the exceptions inside each class instead, but that would hide parse failures from callers who restore persisted state. Matching the runtime's checked exceptions is the more honest choice. The message bodies themselves don't need to change.

The same header and signature edits are needed in the sibling state classes (StatisticsState, InvalidationClientState, ProtocolHandlerState, RecurringTaskState and the others that are generated the same way). Callers that serialize or deserialize these states probably need to catch or propagate the new exceptions, and I still need to check each call site. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that it throws InvalidProtocolBufferNanoException. It should also confirm that a round trip through writeTo and parseFrom still keeps the registrations.